In the story player, a poll page shows its answer buttons but not the question being asked. It also shows no background image. A trivia quiz question has the same gap: the answers appear without the question text. Once an answer is locked, nothing shows whether the chosen answer was right or wrong. Users need the question above the options and the poll's image behind them. A locked quiz answer should be coloured with the theme's right or wrong colour, so a host app's theme can style the result.

Right now the PollViewModel branch builds one Button per poll option. It starts collecting the video progress and the percentages, but never adds a label for the question and never loads pageModel.backgroundUri into the page image. The quiz path builds a Button per model.answers entry, wired to set answerId. No text view comes before the buttons, and after locking nothing changes on screen. The underlying gap is in the data. Poll carries no question, and QuestionData carries no text, so the player has nothing to show. I'll add a nullable question to Poll, including the parcel write and read and PollFactory. I'll add a nullable text to QuestionData, filled from questionText. The theme also needs a resolved TriviaQuiz pair of colours, with fallbacks of green and red when the builder leaves them unset.

In the player, a TextView goes first in the engagement layout in both cases. It borrows title.textColors so it matches the page styling. For the poll image I'll reuse loadImage with fastPicasso, inside a launch, as the other image loads do. To colour answers, each quiz button launches a wait on answerLocked for the first true value. It then compares selectedAnswerId against its own answer.id, so only the chosen button is painted, with correctColor or incorrectColor. The colours come from the listViewConfig resolved against this activity, so light or dark mode is respected.

Adding the label changes what is in the engagement layout. The test helpers have to split into engagement() and a buttons() that filters to Button, and the existing percentage assertions should still hold. New tests should check that the poll's texts are the question and then the options, and that the image drawable becomes non-null. For the quiz, a themed run should check the question text and that the chosen answer takes the configured colour once locked.